The wallpaper list screen's view model no longer builds against the current shared base view model, the file model and the media utilities. Its sibling view models (preview list, library, TikTok download) are being moved to the same APIs at the same time. Events should go out through the single event-sending call the base class now offers. File entries should carry the modification date under the model's current field. Media duration and the read-permission list should be used the way the utilities now expose them. The screen should behave as before: newest wallpapers first, the same click and selection events, and the generic error toast on failure.

Today MyWallPaperViewModel talks to its base class through two calls. It uses postEvent inside the CoroutineExceptionHandler that guards its IO scope, and sendEvent everywhere else: item clicks, select-mode changes, create-library and create-TikTok clicks, guide dismissal, intro navigation, and the adapter notification. When it scans the wallpaper folder, it builds each FileModel with timeModify and isFolder read from File(item.path). It gets the duration by calling FileUtils.getMediaDuration with a named path argument. It imports readPermissions as a top-level symbol. All of these references are out of date now.

The base view model now offers one event method, send. The preview list and TikTok download view models are switching both their posting and sending paths to it, and I'll do the same. The exception handler becomes send(WallPaperEvent.ToastMessage()), so an uncaught failure still ends in the default toast. Every sendEvent call becomes send with the same event object. The handler runs on the IO scope and not on the main thread. The old code used postEvent there, probably because it was the thread-safe variant. I still need to check that send can be called from a background thread, or this path could misbehave while everything else looks fine. The other view models pass a handler-context call to send in the same way, which suggests it is meant to work.

FileModel now carries the modification time as date, and it no longer takes isFolder. So the constructor call passes date = File(item.path).lastModified() and drops the folder flag. The sort key moves from timeModify to date. The list is still sorted oldest first with compareBy and then reversed, so the newest entries stay at the top. The rule that files and the adapter are only refreshed when the entry count changes stays as it is. Dropping isFolder means anything that still reads that flag on a FileModel will fail to compile or lose its meaning. I need to search the adapters and other screens for it. Directory handling here already comes from the scan itself, so the list contents should not change.

The getMediaDuration call no longer works with a named path argument. It now takes a leading nullable parameter, probably a context or uri, followed by the path. I'll pass null and item.path positionally and keep the ?.toLong() ?: 0L fallback, so a file whose duration can't be read still shows as zero. I should confirm that null for the first parameter makes the utility fall back to the path and does not return null for every file. The readPermissions import changes to ConstantKt.readPermissions, which matches the preview list and library view models, so the permission check keeps using the same list.

I'm not adding anything new here, and the selection logic stays the same. In select mode a click still toggles isSelected on the entries whose path matches. Outside select mode it emits ClickItemMyWallpaper. onNotifyAdapterVideo still updates selectedCount before sending NotifyAdapterVideo, so observers read the current count. Other callers of postEvent and sendEvent elsewhere in the project need the same rename, or the build will keep breaking on the base class change.

A test should check three things. The scanned list comes out newest first by date. A thrown exception in the IO scope produces exactly one ToastMessage with the default text. A click outside select mode emits ClickItemMyWallpaper with that item. In select mode, the test should check that toggling updates selectedCount before NotifyAdapterVideo is observed. A file with an unreadable duration should still show up with duration 0.